In the live broadcaster adapter's bind method, the broadcaster's profile is held in a variable called `arbitrary`. That name says nothing about what it holds and makes the binding harder to read. Give it a name that describes its content, and keep the behaviour exactly the same.

Right now `onBindViewHolder` in `BroadcasterLiveAdapter` assigns `broadcasters[position].profile` to a local called `arbitrary`. It then reads `avatar` and `nickname` from that local through safe calls. If the avatar is not null or blank, Glide loads it. Otherwise the view is cleared and `ic_avatar` is shown. It is unclear why the local got that name. What it holds is a nullable profile, so I'll call it `profile`. That changes the two places where it is read: the avatar lookup and `tvName.text`. Nothing else is renamed, and the null handling stays the same.

The sibling `BroadcasterListAdapter` uses the same `arbitrary` name, but there it holds the whole broadcaster item. I'll call that one `broadcaster` so each name matches its type. No test is needed for a pure rename.